The activity lifecycle hooks have misleading names. The hook that reads intent extras is called ensureFloatWindow, and the one that does one-time view setup is called showPendingFloatMessage. In several activities, unrelated private methods are all called getTotalPrice, including one that submits a payment, one that adds to the cart, and one that shows a payment result. These names make the code hard to follow and invite mistakes. I want every hook and method renamed to describe what it does, across the base class and all subclasses, with the comments that mention them updated to match. Behaviour must not change.

In the send-pay activity, the override named ensureFloatWindow calls super, then reads the "value" bundle and pulls a BorrowSendUpload out of it. That is intent parsing and has nothing to do with a float window. showPendingFloatMessage sets the theme-sync flag, title bar and loading config, which is view setup. getTotalPrice checks that cbWx or cbAli is checked and then starts a WeChat or Alipay payment, and it computes no total. Other activities reuse the same three names for different work, such as reading the "pId" bundle, adding to the cart, and showing the pay result. A reader can't tell what any of them does from its name.

These two hooks are overrides of the shared base activity, so I can't rename them in one subclass alone. The base class, probably NormalBaseActivity, has to rename them too, and every subclass has to move in the same change. Otherwise @Override fails to compile, or a subclass quietly stops being called. I'll rename them to initIntentData and setupViews, the names the other activities are moving to. I'll also check that the base class calls them in the same order as before. The private getTotalPrice methods are local to each class, so each one gets a name that fits its work. Here that is submitPayment, matching ShopPayActivity.

The Javadoc comments also name these methods. One says the "value" and "initUpload" keys are read in the intent hook, and the checkbox comment says the payment method rejects having both boxes unchecked. Those comments have to follow the new names. The null-bundle crash in the intent hook stays as it is, because this is purely a rename. A build that compiles every @Override is the main check. A smoke test should confirm that the extras still load before the views are set up, and that btn_confirm still reaches the payment path.